The granular rounded corners transformation is built on a home-grown base class and a local charset constant rather than Glide's standard bitmap transformation machinery. It should plug into Glide as a normal bitmap transformation, so it works with pooled bitmaps and caches consistently with the library's own transformations.

Right now GranularRoundedCorners extends BaseTransformation and encodes its ID into ID_BYTES using Charsets.CHARSET. Both are local helpers rather than Glide's own types. The class promises that instances with the same four radii are equal, hash alike and write the same disk cache key. That contract is exactly what Glide's Key and BitmapTransformation define, so leaning on a private base class and charset holder duplicates library behaviour. I'm switching the parent to BitmapTransformation and taking the charset from Key.CHARSET. I'm also importing BitmapPool, TransformationUtils and Util, because the transform body probably needs them: TransformationUtils to do the per-corner rounding against a pooled bitmap, and Util for hashing the radii.

The transform override's signature probably has to change to match BitmapTransformation's, and equals, hashCode and updateDiskCacheKey still need checking against the new parent. Once nothing references BaseTransformation and Charsets, they may be removable. A test should show that two instances with identical radii are equal, share a hash code and produce identical disk cache key bytes, and that any differing radius breaks all three.